Enumerating simple paths between two nodes hangs or repeats paths. As soon as an edge is skipped (filtered, leads to an already visited node, or repeats the last edge of a cycle) or followed, the same edge comes up again. Each simple path should be reported once, and enumeration should terminate.

The loop reads the current edge of a node with edges.head() and then calls edges.reset() in every branch: after skipping an edge excluded by edgeFilter, after rejecting a repeat of currentPath.last() when sourceNode equals targetNode, after adding an edge that reaches the target, and after seeing a visited target or before descending. If reset rewinds the cursor to the start of the list, which it probably does, head() hands back the same edge on the next pass. A skipped edge then loops forever. On backtracking, the parent re-follows the edge it just explored. The cursor should move past e instead, so I call edges.next() in each of those places. In the descend branch that call has to happen before edges is switched to pendingEdges.get2(target). That way, when the stack pops back to node, iteration resumes at the following edge.

Rewinding still matters, but at a different point. Once a node is left on backtrack, its cursor probably has to be reset so a later path through that node sees all its edges again. That part of the code still needs a look, and so does whatever cursor type provides next. Tests should cover a filtered edge, a cycle that reaches a visited node, parallel edges, and a source equal to the target with a self-loop. Each should check that the run terminates and that the exact set of paths comes back with no duplicates.